The intro screen's two fade-in animations are named ani1 and ani2, which says nothing about what each one does. Anyone reading the setup code in Intro has to trace which view each one is started on to tell the logo fade from the delayed fade of the mode-selection panel. The names should state their purpose so the code reads at a glance. The fade timing, the panel staying fully visible after its fade, and the listener behavior must all stay exactly as they are.

Right now Intro builds two AlphaAnimation objects from 0 to 1. The local ani1 gets a 1000 ms duration and starts on relativeLogo right away. The field ani2 is started on relativeSelectMode from a Runnable that mHandler posts with a 3000 ms delay. That Runnable also sets ani2's duration to 1000 and calls setFillAfter(true) so the panel stays opaque. Each animation has its own AnimationListener. Nothing is broken. The only problem is that the numbered names hide the role of each animation, and someone editing one listener can easily pick the wrong object.

I'm going to rename ani1 to logoFadeIn and ani2 to selectModeFadeIn, following the views they animate. I'm keeping the current structure. The panel animation stays a field, probably because the delayed Runnable and perhaps other members use it, and the logo animation stays local. Turning the second animation into a local final, or merging the two into a helper, would change more than the naming problem needs. Each comment, duration, delay and fill setting stays the same, so the user sees no change on screen.

Before renaming the field I need to check that nothing else in the class, such as the listener bodies or an onPause or onDestroy path, still refers to ani2. Any missed spot would stop compilation, so the build itself confirms the rename is complete. A test, if anyone wants one, would check the visible behavior. The logo should fade in over 1000 ms on start. The select-mode panel should fade in after the 3000 ms delay and stay fully opaque when its animation finishes.